When comic info is saved to preferences, the adult flag is never written, so a comic's adult status keeps whatever value was stored before. That can leave a stale or missing flag after updates. Saving should persist each comic's current adult status so reloading matches what was saved.

Loading reads IS_ADULT per comic key with a default of false, alongside the URL pattern. saveToPrefs only puts the description, keywords and first index for each key. It never puts the adult flag. The comment at the load site says as much. The result is that a comic whose adult status changes in memory reverts to the old stored value on the next load. A comic never stored before defaults to non-adult. The fix is to have saveToPrefs put info.isAdult() under key + IS_ADULT. I use putBoolean so it matches the getBoolean used on read.

The URL pattern has the same gap, but I am only handling the adult flag here. I will update the load-site comment so it describes only the URL pattern. Whether callers depend on the old stale behaviour still needs a look.

A test should save a comic marked adult, reload, and check that isAdult is true. It should then flip the flag to false, save and reload, and check that it is false.